RealRouter logs navigation failures with android.util.Log directly, unlike the rest of the router module, which probably goes through its own logging utility. These errors should go through the module's shared logger so router logging is consistent and can be controlled in one place.

Right now, when navigateFromContext or navigateFromFragment throws, RealRouter catches the Exception and calls Log.e with the tag "RealRouter", a message, and the throwable. That ties this class to android.util.Log and skips whatever filtering or switching the router's LogUtils provides. I'll route both catch blocks through LogUtils.e and drop the android.util.Log import. The catch-and-continue behaviour stays the same.

From how I'm calling it, LogUtils.e takes a single message string, not a tag plus a throwable. So I'll put the "RealRouter" prefix into the message and append the exception. Concatenating e gives its toString, the class and message, but loses the stack trace that Log.e would print. That's an accepted tradeoff for consistency, though I should confirm in LogUtils that there's no overload taking a Throwable before I settle on it. There's little to test beyond checking that a failing navigation still doesn't crash and that the error shows up through LogUtils.